Several local variable and field names describe the wrong thing. In the user detail activity, a flag read from the head-icon-line extra is named after the body-show home line adapter. Other names are similarly misleading. The names should match what they hold, so readers aren't misled about which adapter or flow is involved.

In initParams, the boolean comes from intent.getBooleanExtra(c_ExtraDataFromCEUserHeadIconLineAdapter, false). The branch it guards pulls memberList from CEUserHeadIconLineAdapter.membersForIntent. Yet the variable is called isFromBodyShowHomeLineAdapter, which points a reader at a different adapter entirely. I'm renaming it to isFromHeadIconLineAdapter so it matches the extra key and the static field it leads to. The rename is purely local to the method, and the condition, default value and branch body stay exactly the same.

The same kind of mismatch shows up elsewhere and should be fixed in the same pass. RecommendFragment holds a BodyShowLineAdapter in a field called headIconLineAdapter, which becomes bodyShowLineAdapter at every use. RegisterActivity names its login intent mainFlowIndex, which becomes loginIntent. There's no behaviour change to test. A compile plus a quick check that the detail screen still opens from the head-icon line is enough.